The subscription list that BillingManager exposes is named as if it held products, but it actually describes each subscription (its type and product id). We want it renamed to reflect what it holds. The purchasable product list item must follow the rename and keep working exactly as now: subscriptions are named by their period, prices are shown, the per-month price is worked out from weekly and yearly prices, and that per-month price appears only for the yearly subscription. Without this the item no longer builds once the accessor is renamed.

Right now the list item binding reads BillingManager.getInstance(context.applicationContext).subscriptionProducts in four separate places: for the product name, for the price, for the monthly-price calculation, and for the visibility of that monthly price. Three places pick the first entry whose subscriptionType is WEEKLY, MONTHLY or YEARLY, the visibility place only the YEARLY one, and take its productId. Those ids are then compared with item.purchasableProductItem.skuDetail.sku to decide which label or value applies. For the visibility, monthlyPriceVisibility is VISIBLE only when the sku equals the yearly id, and GONE otherwise.

The need comes from the accessor rename in BillingManager. The binding uses nothing from the list except subscriptionType and productId, so I only have to point each of the four reads at the new name, subscriptionDetails. I still need to check that the element type behind the renamed accessor keeps both of those fields with the same meaning. If it does, the lookups and comparisons stay as they are.

The code clearly invites a cleanup. It fetches the same list four times and works out the same three ids over and over, so I could fetch once and share the ids. I am not doing that here. This is a rename, and keeping the logic of each block as it is keeps the risk low and makes the change easy to review. Folding the lookups together can come later as its own change. One edge case matters: if no subscription of a given type exists, firstOrNull returns null, the comparison with the sku fails, and the block falls through. For visibility that means GONE. The rename must not change that.

Any other code that reads the old accessor has to move to the new name too. That probably includes other bindings or screens that list subscriptions, and I need to search the project for them. A test should use a fake set of subscriptions with one of each type. It should check that the yearly item shows the per-month price, that the weekly and monthly items hide it, and that names and prices map to the right period. It should also check that a missing subscription type leaves the per-month price hidden.